The avatar and image-scaling helper in `com.jalvitro.utils` is called `BitmapUtils`, and that generic name says little about what it does. Every activity that scales avatars, including the share-users screen, should refer to it under the clearer name `ImageCompressor`, so the whole project builds and reads consistently.

Today ShareUsersActivity imports `com.jalvitro.utils.BitmapUtils` and keeps a `bitmapUtils` field built from it, next to `AndroidUtils` and `FileDownloader`. Once the class becomes `ImageCompressor`, this file stops compiling unless its import and field type follow. So the change here is just those two references. I keep the field name `bitmapUtils`, as the other activities keep theirs (`bitmapHelper`, `imageProcessor`, `bitmapScaler`), so call sites inside the activity don't move. That leaves a slightly mismatched name, but it keeps the change small.

The same update has to land everywhere the old name appears. That includes AddShareUserActivity, ClassesActivity, ClassMemberActivity, and BubbleTipAnimator's direct `scaleBitmap` call, and probably other files too. The `PhoneFormatter` and `StorageUtil` renames elsewhere need matching updates as well. No behaviour should change. A clean build plus a check that avatars on this screen still render correctly is the main verification.